In ReminderTest, the NotificationManager is fetched from the activity twice: once in setup to build the shadow, and again inside the notificationFor helper to clear notifications. The repeated cast and lookup are noisy and make the helper harder to read. One shared instance is wanted, with test behaviour unchanged.

Right now setUp casts main.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and hands it straight to shadowOf. The real manager is never stored. So notificationFor has to look it up again, with the same cast, only to call cancelAll before it runs NotificationBrodcastReceiver.onReceive and reads notification 20546 from the shadow. The repeated lookup is just clutter. I'll keep the manager in a field next to alarms and notifications, build the shadow from that field, and have the helper call cancelAll on it.

I'll keep both the real manager and its shadow rather than clearing through the shadow. cancelAll on the real manager is what the helper already uses. I haven't confirmed that the shadow has a matching reset, and I don't want to change what the tests do. Both lookups run against the same activity, so they probably return the same manager, and each test should behave exactly as before. No assertions change. The existing reminder tests passing unchanged is the check that nothing shifted.